The publisher screens still read network state, the wifi-only setting and the tips screen from the app-wide AppConfig. This ties the publisher module to the host app. The publisher should get these from its own configuration, along with the user's bid and the capture settings its media work needs.

PublisherConfig holds the app type, the user, the zip directory and the tips screen name, and it exposes the nickname. PublisherActivityBase still registers its network listener on AppConfig.networkMonitor and asks AppConfig.isOnlyWifi() and AppConfig.getTipsActivityName(). I want the publisher to depend only on PublisherConfig. I am adding a static networkMonitor here, a NetworkMonitor that starts hearing connectivity changes when its first listener is added, if UploaderService is running. I am also adding isOnlyWifi, which stays false because nothing here sets it yet, getBid, which returns user.getUserId(), and getMediaConfig, which returns a fresh CaptureSettings on each call.

One edge case: getBid, like getNickname, throws if the user has not been set. Another is that the monitor does not register its receiver until an addListener call finds the upload service running. The activity's calls need to move from AppConfig to PublisherConfig. A test should check that isOnlyWifi defaults to false and that getBid returns the user's id.